The playlist manager's error paths pass explicit `(String) null` casts to `broadcastError`, both for the filename and for the playlist id. The IDE and linter flag these as redundant casts, adding noise to the warnings list and making the calls harder to read. The goal is to remove that noise without changing which errors are broadcast, with which status, or with which arguments.

Today, `broadcastError` is called with `(String) null` when expanding is cancelled or fails. That happens for the filename argument and, when there is no current playlist, for the id as well. The casts only help the compiler if `broadcastError` has another two-argument overload where a bare `null` would be ambiguous. They are flagged as redundant, so I expect a single signature taking two `String`s. Before dropping them I still need to confirm that no other overload exists anywhere `broadcastError` is reachable. Otherwise `broadcastError(null, null)` could stop compiling or bind to a different method.

I am writing plain `null` and leaving the status calls, the early `return` and the argument order alone. Behaviour should not change at all. The same cleanup belongs in the sibling PlaylistManager classes that use the identical pattern. It also fits the related redundancies in AudioCacheService: the explicit `new String[]{path}` passed to `execute`, the `PendingIntent` cast on `getParcelableExtra`, and an unused timestamp local. A test only needs to show that the cancelled and error expand paths still broadcast the same status with a null filename and the expected id.